When a download runs with progress enabled, the progress thread can outlive the download and spin forever. This happens when the server reports no content length, and when the download itself fails. The stray thread keeps the JVM busy and can keep it alive. Progress should finish on its own in both cases, and a failure should still reach the caller.

Today Downloader.downloadFile starts a DownloadProgress thread with Link.getFileSize(link) before copying. The progress loop busy-polls in a while (true) until the file is exactly that size. With an unknown size of -1 it never matches, and it computes a negative percentage as well. If FileUtils.copyURLToFile throws, the file never reaches the size, so the thread spins forever. I'll have DownloadProgress close the bar and return at once when size is negative. I'll also change the loop to run while the thread is not interrupted. In Downloader I'll keep the thread reference outside the if, wrap both copy paths in a try, interrupt the thread on IOException, and rethrow. Interrupting gives a clean stop signal. Making the thread a daemon would only hide the spin, not stop it. A size of 0 still relies on the caught ArithmeticException.

The test should download from a chunked endpoint, which has no length, and expect true. Then it should expect an IOException for a missing URL. Finally it should join every new "Thread-" thread for up to 5000 ms and assert that none is still alive.